The browse routes, including youtube_browse and the moods and genres pages, currently show only a flat list of songs with a title. Real InnerTube browse pages have sections, can fail to load, and may have further parts. The screen should show the page's sections with their entries, show the error when a load fails, and load the page's next part when the user reaches the end.

Today ScreenViewModel holds a UiState of a title and a List of MediaItem, and show() replaces both. BrowseLoadCoroutine fetches songs through MusicApi.browseSongs, and failures reach only errorMessage. That shape cannot hold sections or an error, and it has no way to ask for a continuation. I'm replacing the items with a list of BrowseSection and adding an error string and an optional loadMore callback to UiState. The error and loadMore default to null, so the empty initial state still builds with two arguments. show() takes all four values. I'm also making the class open, because BrowseViewModel is probably its subclass for the browse route, and this way one state flow serves both. I'd rather put the next-part call into the state than have the composable know about continuation tokens. The loader then owns paging, and it clears loadMore before launching, so the next part isn't requested twice.

ScreenSongList has to read sections, take a navigator so non-song entries can open their pages, and render the error. ScreenTitle needs only its doc updated. A test should check four things: sections and their items appear, continuation sections are appended, an unknown page shows the load's error, and a mood in the moods grid opens its page.